The recommendation combination view can show wrong or inconsistent items, and may fail during a refresh, when recommendation data arrives from a background thread. A second load can change the held list while the view is still refreshing. Updates to the list should happen safely relative to UI refreshes.

Today setRecommendV2Data clears and refills mRecommendList directly on whatever thread calls it, or creates the list if it is null. The merged data probably arrives from a pool thread, while the UI thread reads the same list during a refresh. The same list object is later handed to the secondary page. So a second load can clear and repopulate the list mid-refresh, and the UI may see an empty or half-filled list. I also want to keep the list object the view already holds rather than replacing it, because that shared reference is what the secondary page receives.

The fix is to post the clear-and-add onto the UI thread through ViewUtils.runOnUiThread. All mutation then happens on the thread that reads the list. The comment I am adding relies on dealViewWithData posting its refresh after this call, so the list update is queued first. That ordering still needs a check. I also need to confirm that runOnUiThread keeps posting order, both when it is called from the UI thread and from a pool thread. A test should call setRecommendV2Data twice, from a background thread, while a refresh is pending. It should then check that the refresh sees the complete second data set and that the list reference stays the same.